The article detail screen for moments still runs on the old moment model and the old request layer, while the rest of the moments feature has moved to the new entity fields and networking classes. A like on this screen also goes out as a separate like request with empty callbacks. Likes should instead reach the author as an IM like message, the same way every other moment like does, and open lists should learn about the change. Finally, an edge swipe should not close this screen when another app opened it.

Today the activity reads the old moment fields: `replyCount`, `likeState`, `images` of `MomentImageItem`, `title`, `userId` and `userName`. It talks to the server through `ApiRequest`, `ResponseCallback` and `RequestManager.send`/`cancel`, and it listens for `MomentEvent`. The entity, the request builders and the event type have all moved on, so the screen has to follow. I'm porting the whole file rather than adding adapters. Keeping shims for the old names would leave two vocabularies for the same data, and the publish screen and the reply adapter have already switched to `MomentsRecord`, `MomentTag`, `TextRequestBuilder`, `ApiResponse` and `RequestCallback`. The detail fetch moves to `MomentDetailResponse` and the block call to `BlockCustomerRequest`, both sent through `submitTarget`. Failures now read `msg`, and `onDestroy` cancels with `cancelTarget`.

The like is the behavioural change. Right now `approveMoment` sets the liked state, bumps `likeCount`, runs the animation and then fires a like request whose callbacks do nothing. Other parts of the app probably send likes as IM messages, so this screen should go through `APP.sendLikeMessage`. It will pass the author's id parsed with `TextUtil.toIntOrZero`, the author's name, the "[心]" text, `infoKey`, `urlTitle`, the first file's label as the picture and `categoryId`. After that it posts `MomentsRecord(2000, momentsEntity)` so open lists can refresh. The optimistic UI update stays as it is.

The activity subscribes to kind 2000 itself. When it receives its own post it copies `commentCount` from the same entity and calls `updateView` once more. That is redundant but harmless. The guard in the click handler is unchanged: a like only happens while `isLike` is 0.

A few mapping details need care. The share avatar is no longer a field on the entity, so I build it with `ApiUrls.getAvatarUrl(custId)`. The pay tip gets `infoKey` where it used to get `infoId`. The share payload still uses `entity.infoId` for its id and URL, which I should confirm is still correct. `gotoPosition` calls `layoutManager.x2()` and `recyclerView.G1(...)`, whose meaning is unclear from their names. I'll replace them with `findFirstVisibleItemPosition` and `scrollToPosition`, which say what the scrolling logic actually needs. The mask view's `recycle` becomes `release`, and the block's image check becomes `isPic`.

For the edge swipe, I'll add a `slideBackEnabled` field that defaults to true and override `isSlideBackEnabled` to return it. Something still has to set it to false when another app launches the screen, probably next to where `isThirdStart` is decided, and I need to look at that launch path. The override only matters if `SlideActivity` actually consults it, which I should verify.

Edge cases: the liked picture is guarded against a null or empty `files` list, but `forwardTo` and `viewBigImg` call `files.size()` directly. I should check whether the new response can leave `files` null. A non-numeric `custId` sends the like to id 0. The own-moment check now compares `custId` case-insensitively with the session user id.

Tests should pin down several things. A like sends exactly one IM message carrying the first file's label, or an empty string when there are no files, and posts a `MomentsRecord` of kind 2000. A successful block posts kind 1000 and finishes the page, while a failed one shows `msg`. Comment and tip counts stay hidden at zero or below. The operations menu is hidden on the user's own moment. `isSlideBackEnabled` follows the field.